The Dashboard tests pin down behaviour that no longer holds: two back-to-back News refreshes before the first feed arrives, an error dialog when a Dashboard action such as "YouTube Channel" fails, and exactly one refresh button in the Dashboard toolbar after the Sites rebuild. The suite should stop asserting these. It should still prove that closing the Dashboard before its feed arrives puts the workbench "RUN_IN_BACKGROUND" preference back, without errors in the log, starting from a Dashboard that has no feed pending.

Today newsRefreshPutsBackRunInBackground sets "RUN_IN_BACKGROUND" to false, runs the refresh action twice on the loaded Dashboard and waits for the preference to be restored. Only then does it attach a log listener, refresh once more and hide the view. failingActionShowsItsError clicks "YouTube Channel" and expects a shell with that title, because no web browser is available in the test run. SitesTest counts the Dashboard toolbar items after a rebuild and expects exactly one. These three checks are tied to Dashboard behaviour that is changing, so they have to go rather than be adjusted. Whether anything else in the project depends on that behaviour still needs a look.

The part worth keeping is the close-before-feed case, which is where a late feed could otherwise log errors. If I just drop the double refresh, the test might still pick up a Dashboard left over from an earlier test with a feed in flight, and the result would depend on test order. So I show the Dashboard, hide it, and let loadedDashboard() open a new one. A freshly opened view should have no feed pending. From there, one refresh followed by an immediate hide is the only thing under test, and the name should say so: dashboardClosedBeforeTheFeedArrivesPutsBackRunInBackground.

The class comment drops "failing actions" from J8. The test should pin down two things: the preference ends up back to false, and the log listener records no errors after the view is closed.